Two withdrawal tests in WalletJobsTest each repeat the same two steps: drag the withdrawal seekbar to its maximum, then wait until the picked-value label shows the expected amount. Because the steps are copied, the tests are harder to read, and any change to how the whole amount is picked would have to be made in both places. I want this step written once and described in the test helpers. The tests must still check the same amounts, "80.00 USD" and "95.00 USD", and must keep their current behaviour.

Right now the first withdrawal test and the PayPal test both find `R.id.withdrawal_seekbar`, set its `progress` to `max`, and then call `awaitMain` until the `R.id.picked_value` TextView reads a given string. The only difference between the two copies is that string: "80.00 USD" in one and "95.00 USD" in the other. The file already keeps repeated UI steps in private helpers, such as the menu-item performer and `confirmWithdrawal`. This step comes before `confirmWithdrawal` in both tests, so it belongs beside it as one more helper.

I'll add a private `pickWholeAmount(withdraw: Activity, shown: String)`, with a short doc comment in the same style as `confirmWithdrawal`. It does the exact same two operations. I'm passing the expected text in rather than working it out inside the helper. Each test knows its own balance, and stating the amount at the call site keeps the check visible to the reader. I'm also keeping the wait inside the helper and not splitting the slide from the check. Setting `progress` only leads to the label updating later, so any caller that slides the bar needs the wait before it can confirm.

Nothing else has to change. The calls stay in the same places: in the first test it comes after the zero-amount error check, and in the PayPal test it comes before the incomplete-bank-account step. `awaitMain` still works as the synchronisation point. The helper takes `Activity`, and `findViewById` on `Activity` is enough for what it needs. The test is simply whether both tests still pass with the same assertions.